When a config-type DLC item is disabled, the restore can go wrong without anyone being told. If restoring a target throws an IO error, the error is swallowed, and the player gets no message naming the files that were not put back. A folder target restored from backup can also keep files the item added to it. Disabling should return a target exactly to its backed-up state, and it should report by name any target that could not be restored.

Today the removal path calls `restoreConfigItem` for config-type items and then returns a `RemovalResult` holding only the messages gathered earlier. `restoreConfigItem` is void. It walks the recomputed targets and pairs each with a stored path by index. It deletes the target when a missing marker is recorded. Otherwise it copies the backup over the target, or deletes the target if no backup exists. It then deletes the backup and marker. Any `IOException` lands in an empty catch. Nothing reaches the caller, so the user never learns that a restore partly failed. Because the copy writes over the target without clearing it, extra files the item dropped into a folder survive the disable.

I'll make `restoreConfigItem` return a `RemovalResult` and have the removal path return it directly. That mirrors the non-config branch, which already collects failed paths. Inside, I keep a list of failed targets as game-relative paths via `toGameRelativePath`, added from the catch. If any fail, I build one message naming the item and the joined paths. Before the copy from backup, I call `deleteRecursiveIfExists(target)` so the result matches the backup exactly.

The backup and marker deletes sit in the same try as the restore. A failure before them therefore skips them, which leaves the backup in place for a retry. Clearing first does carry a risk: if the copy then fails, the target may be left empty while the backup survives. Tests should check three things. A folder target loses files the item added. A failing target shows up once in the single failure message. A fully successful removal returns no messages.